The list dialog shows a checkmark on the wrong rows: when the list scrolls and row views get reused, rows other than the selected one can still appear checked. The dialog should also reliably close when the screen turns off, and must never crash or leak its screen-off listener however it is closed and reopened. Exactly one row, the selected one, should ever look checked.

In getView the checkbox is only cleared when position is 0. The comment says this lets the later check for selectedIndex win when the selection is row 0. But for any other row a recycled view that was checked earlier stays checked, so scrolling shows several ticked rows. I'll clear the checkbox on every row whose position differs from selectedIndex and leave the selected row to the check that follows. Clearing only row 0 was a narrow special case. Keying the clear to selectedIndex covers both recycling and any selection. A test should scroll a list longer than the screen with a non-zero selectedIndex and assert that exactly one visible row is checked.

The screen-off DialogReceiver calls unregisterReceiver on itself unconditionally, and onStop only dismisses, so the receiver's lifetime is not tied to the dialog's. I'll register it in onStart when receiver is null, unregister it in onStop, and null the field each time. The null guard in onReceive matters because dismiss() there probably leads into onStop, which would already have unregistered it. Unregistering twice throws. Reopening the dialog registers a fresh receiver. Whether other code also registers receiver still needs a look, to avoid a double registration. Tests should cover screen-off while shown, normal dismissal, and show, dismiss, show again.